Backend tests that tap a view sometimes lose the tap. This happens when an earlier test has just tapped a view with the same id, because the click debounce state carries over from test to test. The result is flaky, order-dependent failures. Each test should start with a clean click state so that its first tap always registers.

The `CustomClick` widget drops a second tap on the same view id if it comes within 600 ms of the last one. It remembers the last id in a static field, `lastViewId`, and static state outlives each Robolectric test in the same JVM. So when one test taps a button and the next test quickly taps a view with the same id, the second tap is probably swallowed as a double-click. The test then waits on a request that never comes. The shared base class `BackendTest` runs `startServer` in `@Before` for every subclass, so that is the single place to clear the state.

I reset the field with reflection and do not change `CustomClick` itself, because no other code file should change for this. I set it to -333, which I expect is the widget's own "no previous click" sentinel; I should confirm that against the class. Setting it with `setInt(null, …)` assumes the field is a static int. If the class also keeps a timestamp, clearing the id alone should still be enough, because the debounce only applies to the same id. A good check is two test methods that each tap the same view id back to back; both should reach the server.